The panel-switching click handlers set view visibility with bare integers (8 and 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say their intent directly, and each panel's visible/hidden pattern should stay exactly as it is today.

In ShowAdapterClickListener.onClick, the handler resets the tab backgrounds and hides the keyboard through Pceinstacolgnames.hideKeyboard. It then calls setVisibility with 8 on textFontGrid, colorPaletteGrid, colorGrid and linkedLayout, and with 0 on oldStyleGrid and boldLayout. A comment above those calls translates the numbers. The behaviour is correct, but only the comment makes it readable, and the comment can drift from the code. I will switch to View.GONE and View.VISIBLE. View is already used through View.OnClickListener, so it should need no new import. The comment then only needs to say which two views stay shown. Keeping the literals with better comments would fix nothing, because the comment is the weak point.

Each call must map to the same state: GONE for 8 and VISIBLE for 0. Nothing else in the handler changes, including the adapter rebuilt on every click. The sibling listeners have the same pattern and the same treatment, and the keyboard toggle should use the named InputMethodManager flags. A test, or a manual check, should confirm that after the click only oldStyleGrid and boldLayout are visible.